Nothing checks today that the community post publish screen refuses a post with no content. Pressing publish on an empty post should show a "请输入内容" prompt, keep the screen open and never send a publish request. That keeps empty posts from reaching the server.

The community jobs tests already drive favourites and dialogs against the TestServer. None of them opens BBSPublishActivity and submits an empty form. I want a Robolectric test that logs in as user 1001 and starts the activity through BBSPublishActivity.startFromContext with 2 and "community". It then clicks action_text_right, the publish action in the title bar, without filling anything in. Checking the activity from the outside is better than unit-testing whatever validation it uses internally, because the user-facing contract is what matters here.

The test should pin down three things. The latest toast contains "请输入内容". The activity is not finishing. The server's recorded calls never include App_Club.publish. The last check matters most: an empty post may reach the network even when a toast appears. If the activity currently lets empty content through, the publish validation will need a look. Separately, tag endpoint coverage goes into the calls tests.